The sticky section header in the RecyclerView decoration misbehaves. It begins getting pushed up by the next section only once the first item's bottom drops below the text height, not the full header height. Its title is also placed relative to the parent's top, not its top padding. The header should slide away smoothly and its title should sit centred in the band.

The floating-bar decoration draws the current section's band over the top of the list. When the next position's tag differs from the current title, it checks whether the first visible item's bottom (view.height + view.top) has risen above textHeight. If so, it saves the canvas and translates it up by the difference. But the band is headerHeight tall, and textHeight is only the height of the glyphs inside it. So the push starts late, and the band overlaps the incoming section header by the distance between the two heights. I compare against headerHeight and translate by view.height + view.top - headerHeight instead, so the band moves in step with the incoming header. The existing comment's example uses textHeight, so I update it to match.

The title's baseline is computed from parent.top. That is the RecyclerView's position within its own parent, not a coordinate in its drawing space, so any offset the RecyclerView has from its parent shifts the text. The band's background drawing probably uses padding-based coordinates too, and I still need to check that. Using parent.paddingTop keeps the title vertically centred within the band. A test should check that the translation begins exactly when the first item's bottom drops below headerHeight, and that the text baseline does not change when the RecyclerView is offset from its parent.